With the bonemeal rule turned off, using a stack of several bone meal on grass still works. Only a single bone meal is blocked. The rule should block bone meal in the hand whatever the stack size, and a test should cover a multi-item stack.

The bonemeal check in the listener builds a reference stack: an ink sack with durability 15. It then compares the held item to it with equals. ItemStack.equals also compares the amount. A held stack of three bone meal therefore never matches, the handler returns early, and the event goes through. That is why the rule only works for single items. The fix is to compare with isSimilar, which checks type, data and meta but ignores the amount. I prefer that to rebuilding the reference stack with the held amount, because it states the intent directly.

In the test, bonemealAndFlintAndSteelActOnTheItemInHand should add a cancelled case for INK_SACK:15:3 next to the single-item one. The existing allowed cases must still pass. Those are INK_SACK:4, which is a different dye, an empty hand, and nina, who is presumably exempt. Together they show that the data value still has to match.